The goods detail screen wires its recommend-copy tap and its expand/collapse tap through a click-stream helper with an unclear name, `a_2.a(...)`, imported from a rxbinding2 subpackage. Readers cannot tell that this is a click observable, and it does not match the library's public API. The calls should use the library's documented click API, so the code reads clearly and stays buildable.

Today the activity builds two click streams with `a_2.a(view)`. One is on `recommendView`, throttled with `throttleFirst` at 1000 ms so a quick double tap copies once. The other is on `expandLayout`, throttled at 500 ms so a double tap does not expand and collapse together. Both feed a `SuccessObserver<Object>`. The odd class and method names hide what the stream is, and the import points at `com.jakewharton.rxbinding2.b`. That is probably not a path the published library provides. The intended call is the rxbinding2 click observable, `RxView.clicks(view)`, from the `view` subpackage.

I'll swap the import and both call sites to `RxView.clicks`. The throttle windows, the `TimeUnit.MILLISECONDS` unit and the observers stay exactly as they are, so behavior should not change. `RxView.clicks` emits an Object-typed value, which matches the `SuccessObserver<Object>` generic. The refresh-layout code elsewhere is being renamed the same way, to `BGANormalRefreshViewHolder`, `endRefreshing` and `endLoadingMore`. Other screens using `a_2.a` probably need the same treatment and still need a look. A test should confirm that a second tap inside the window is dropped for each view and that a tap after the window goes through.